The queue item content for the SABnzbd queue row refers to the Compose composer through an unclear type named `mz0`. Most other composable lambdas use the real Compose `Composer`. This one should do the same, so the code is readable and consistent across the app.

QueueItemContent implements Function2, and in invoke it casts its first argument to `mz0` and names it composer. It unboxes the second argument as the changed flags. The name `mz0` says nothing, and the type sits in the `unnamed` package. Many sibling lambdas in the torrents, lidarr, sonarr and radarr packages are moving from `unnamed.Composer` to `androidx.compose.runtime.Composer`. Some lambdas in the `unnamed` package are gaining the same import. So the right fix is to point this file at the real Compose type. Adding yet another local alias would not get it in line.

The change is only to the import and the cast. The unboxing of p2 stays as it is, and so does its comment about NullPointerException and ClassCastException. I still need to check that nothing downstream in invoke calls methods that exist only on `mz0`. If something does, those calls need the Compose API too. The `n54` import stays. A test should confirm that invoke accepts a Compose Composer without a ClassCastException and still throws on a null p2.